The profile DAO's queries still name a table called headset_profile and snake_case columns such as profile_id, profile_name, position, preset_id, checksum, headphone, microphone and brightness. The RogueOneProfiles entity now stores its rows in a table of that same name, with camelCase columns. Room validates query SQL at build time, so these queries break the build, or fail at runtime wherever validation is skipped. Every query in the DAO should target the entity's real table and columns, so that profiles can again be listed, counted, inserted, renamed, deleted and updated. The other preset DAOs are being brought in line the same way.

Today every @Query in RougeOneProfileDao reads from or writes to headset_profile. The entity's insert statement, as Room writes it, targets a table named RogueOneProfiles with the columns profileId, uuid, profileName, isActive, isDefault, positionIndex, ledBrightnessLevel, checkSum, activeHeadphonePresetId and activeMicrophonePresetId. None of the names the queries use exist there: not headset_profile, not profile_id, not profile_name, not position, not preset_id, and not the lowercase headphone, microphone or brightness. Room checks query SQL against the entity schema, so none of these queries can resolve. The fix is to rewrite each query against the entity's real names. The routing preset and Quake headset preset DAOs are getting the same rename, so the whole data layer ends up on the camelCase schema.

Most of the mapping is direct. The table becomes RogueOneProfiles. profile_id becomes profileId and profile_name becomes profileName. position becomes positionIndex, which is what maxCustomProfilePosition reads. The three setting columns become activeHeadphonePresetId, activeMicrophonePresetId and ledBrightnessLevel, and checksum becomes checkSum. The method signatures stay as they are, including the profile_id parameter name in updateHeadSetProfileName and the parameter names of the other update methods, so callers need no changes. I keep the query shapes as they are, including Count(*)=0 for isEmpty, the isActive!=0 filter and MAX for the id and position lookups. The only goal is for the SQL to name things that exist.

The hard part is preset_id. The entity has no such column, so the WHERE clauses of updateHeadSetProfileCheckSum, updateHeadSetProfileHeadphone, updateHeadSetProfileMicrophone and updateHeadSetProfileBrightness, and both sides of updateProfileIDOnActive, have to point at something real. profileId is the closest column, and I map to it. That changes the meaning. The doc comments say these updates hit every profile that uses a preset, but matching on profileId probably reaches at most one row, since profileId is likely the primary key. In updateProfileIDOnActive the SET now rewrites profileId itself on the active row. If postProfileID already belongs to another row, that may hit a key conflict. The comments that still mention preset_id need a look, and so do the callers that pass a preset id into these methods. I should confirm they really pass a profile id now, rather than assume the old fan-out behaviour still holds.

Outside this interface, RougeOneProfileDao_Impl has to carry the same SQL strings in its prepared statements. The database class probably needs a version bump with a migration, or a destructive fallback, because on devices with existing data the old headset_profile table would otherwise be left behind. Those pieces still need checking alongside the other DAO renames.

A test should run on an in-memory Room database. It should insert a few RogueOneProfiles rows and check the following. isEmpty flips from true to false. getMaxHeadsetProfileID and maxCustomProfilePosition return the largest profileId and positionIndex. updateHeadSetProfileName and deleteProfile touch only the row with the given id. The checksum, headphone, microphone and brightness updates change the row whose profileId matches and leave the rest alone. updateProfileIDOnActive rewrites an active row's id, ignores an inactive row with the same id, and behaves predictably when the target id is already in use.